The generated request serializers, such as the places map cluster content one, still wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast to the element type. The casts are noise. The decode loops should read cleanly, without the casts, and decoding behaviour should stay exactly the same.

In the cluster content serializer, each branch of the element-index switch decodes its element nullably. It passes the current value back in and casts the result to LcViewSettings or HyperclusterRequest before ORing a bit into seenMask. The cast is there only because the call's result was apparently treated as untyped. The decode methods are generic over the strategy's type, so the typed serializer INSTANCE already gives the right result type and the cast adds nothing. I'm dropping only the casts. The index numbers, the previous-value argument, the mask bits and the nullable-versus-non-null choice of call all stay as they are.

The same cleanup applies to the sibling serializers: places map, offline selection, map collections, public profile and pickup map. In the pickup map serializer the lazily obtained serializer still needs its DeserializationStrategy cast, or inference has no type to work with. So I keep that cast and drop only the one on the result. A test should round-trip each request and check that repeated elements and explicit nulls decode as they did before.